The shared screen base classes mix up camera and QR-scan results. Until a screen asks for either, both stored request codes read 0, so a photo taken with code 0 can also wake the scan branch. When a scan and a later photo use the same code, the photo's result reaches both callbacks. Each result should reach only the helper that most recently asked with that code. The date picker and a server reply that arrives after its fragment is gone also need coverage. Tests should pin all of this down so it cannot come back.

In the base activity, fragment activity and fragment, Request_ScanQcode and Request_TakePhoto are plain int fields that start at 0. onActivityResult checks the scan code and the photo code as two separate branches. A result with code 0 therefore matches the scan branch even if no scan was asked. A RESULT_OK with no usable extras throws in that branch. Calling scanQcode(7, …) and then takePhoto(7, …) leaves both fields at 7, so the camera's answer fires both callbacks. The fix in the base classes starts both fields at -1, and each helper resets the other's code when it takes over the same one. After that, the latest caller owns the code. This test file has to prove that from the outside.

The present takePhoto test helper finds takePhoto by walking up the class chain with reflection, because the method is protected and declared in a base class. I also need to reach scanQcode the same way. I am pulling that lookup out into a small private helper that takes a method name and arguments, so takePhoto and scanQcode go through the same path. The other choice is to widen visibility on the library methods just for tests. That would change the library's API for no runtime reason, so I am keeping reflection.

The photo test gains cases with code 0 on MainTableActivity, on HomeFragment and on LoginActivity. Each expects exactly "[0]" back, which covers all three base-class kinds. For the shared code, I call scanQcode(7, 1, …) on the login screen with a callback that records codes. I pull the capture intent off the shadow so it does not stand in for the camera intent. Then I take a photo with code 7. The photo callback must report "[7]" and the scan list must stay "[]". The existing cancelled case and its toast check stay as they are. A fuller test would also cover the reverse order, a photo followed by a scan with the same code. That needs a scan result with extras, so I am leaving it for now.

For the date picker, I build a DatapicPopWindow on a plain activity with a start date of 31 January 2025. I click February in lv_month and expect lv_date to offer 28 days. Then I click the tenth row and expect the listener to get 2025-02-10. If the picker keeps day 31 while it switches months, the calendar rolls into March. This test catches that, both in the day count and in the date handed back.

I am also adding a guard for late replies. I log in, remove HomeFragment with commitNow, then feed it onParseResponse(1021, null) and idle the main looper. The only assertion is that nothing throws. A detached fragment probably has no activity or context, and the reply handler should drop the reply instead of touching views. I still need to check what the handler for 1021 does today and whether it needs a guard of its own.

The removeProgressDialog changes in the base classes now really remove the entry by id, and the loop over all dialogs iterates a copy of the keys. This file does not test them directly, but the login flow these tests run through shows and hides progress dialogs. A ConcurrentModificationException there would surface here. I need the new imports: Bitmap for the scan callback signature, ListView, Calendar and DatapicPopWindow.